The recipe-create photo navigation companion still relies on opaque helper types (XF, Oj) and returns an unclear ActionDialogDirections type. These should become the standard Kotlin runtime and AndroidX navigation types, matching the other navigation helpers, so callers and readers can see what is really checked and returned.

Right now the Companion's createPhotoResult checks requestKey with XF.e and hands back an ActionDialogDirections from NavigationDirections.Companion.photoDirections. The second Companion constructor takes an Oj marker and only calls the private one. These names say nothing about what they do. XF.e is used as a null check on a named parameter, and Oj only marks a synthetic constructor. The sibling recipe-create navigation class and the fragments are moving to Intrinsics.checkNotNullParameter, DefaultConstructorMarker and NavDirections, so this class should do the same for one consistent vocabulary.

I change the declared return type to NavDirections. photoDirections probably already returns something assignable to it, but I still need to check that against NavigationDirections and against every caller that expects the narrower type. The behaviour stays the same: requestKey is checked and param is passed on unchecked, as the doc comment says. A test should confirm that a null requestKey still throws and that a null param still reaches photoDirections.